If the user leaves the search screen while a search request is still running, the reply comes back after the view has been detached. The presenter then calls methods on a view that is gone and the app can crash. Late search replies, whether success, failure or auto-login, should be ignored quietly once the view is gone.

In SearchInfoPresenter the search call is enqueued with a RetrofitCallBack. Its onSuc, onFail and onAutoLogin handlers all go straight to mRootView: completeLoading, dismissProgress, and on success passing the results on. Nothing checks whether the view is still attached. Since the callback runs asynchronously, the user may have left the screen by then, and mRootView is probably null after the view detaches from BasePresenter. The result is a NullPointerException on a late reply.

The smallest fix is to return early at the top of each of the three handlers when mRootView is null. Cancelling the call on detach would also work, but it needs the Call to be kept and a change in BasePresenter, which is more than this needs. In onFail I put the check before the toast, so a detached screen shows no message either. A test should detach the view, fire each of the three callbacks, and check that nothing throws. It should also check that the attached path still delivers the results before completeLoading.